The lading screen for the active load is not wired into navigation, and the shared lading view model has fallen out of step with the screen state, repositories and profile model it depends on, so it cannot back a working screen. Drivers need a screen for the load they applied for. It should show the route and cargo, let them report the load as carried or given up, and, while the commission is still unpaid, show the amount with a pay button that opens the payment page. If there is no active load, the screen should close straight away.

Right now `SharedLadingViewModel` only handles the trucker report. It logs analytics, calls `updateTruckerReport`, stores the recent report, and updates the profile's score and balance. Nothing puts the freight itself into `LadingScreenState`, so the route, cargo and commission have no source. It also uses names that no longer line up with the state and the code around it: `showError`, `errorUnrecoverable`, `fallback`, `isLoading`, the gratitude and NPS fields, an `id` argument to `updateTruckerReport`, and `balance` on the profile. `PaymentRedirectEffect` already expects the view model to clear a consumed payment request, but it does that through an unclear block object and an odd custom-tab helper rather than a plain call.

The screen needs three things from the view model. The first is a way to load a given freight into state. I'll add `submitAppliedFreight`, which copies the origin and destination city and province, the application id, the insurance flag and the commission amount. The second is `requestPayment`, which asks the finance repository for a wallet charge at the stored amount. The third is `consumedPaymentRequest`, so the effect can call it directly. That means injecting `FinanceRepository` through the constructor, and the Koin definition probably needs updating to match. `getActiveApplication` becomes nullable. The route screen first uses the freight carried by the route, then falls back to the stored active application, and pops the back stack when both are missing. I'm also making `userRepository` non-private, because other code probably reads it through the view model. That needs a check before I commit to it.

I could have the screen fetch the freight itself, or let the view model look up the active application every time. I prefer pushing a `Freight` in from the route. The load the driver just applied for reaches the screen without a round trip, and the stored application stays available as the fallback.

For the payment edge cases, `shouldShowPayment` is true only when `commission.totalAmount > 0` and the commission is not yet successful. A zero or already-settled commission therefore hides the block. A successful charge sets `wasPaymentRequestSuccessful` and `paymentUrl` from `resource.data.content.value`. A failure sets `hasError` with the API error type, and any other resource state is ignored. The effect opens the URL and then resets the flag, so recomposition does not open the page again. In the report error path, an expired application still sets only the expired-dialog flag, now called `shouldShowApplicationExpiredDialog`, and not `hasError`. `consumedErrorState` resets both.

Other pieces follow from this. The gratitude and NPS branch goes away, because the new screen has neither prompt and the branch had confusing null fall-through logic. The report result now sets `pendingScoreBalanceDialog` only when `dialogInfo.shouldShow`, and `isLoadingReport` replaces `isLoading`. The profile now keeps `walletBalance`, so I convert `finalBalance` with `toInt()` and keep the old value when the delta is zero. The call to `RecentTruckerReportDataStore.setValue` drops its named argument. The navigation graph also needs a `Lading` destination that uses the freight nav type.

Tests should check the following. `submitAppliedFreight` maps each field correctly. `shouldShowPayment` is false both for a zero amount and for a commission already paid. `requestPayment` sets the URL and flag on success, and sets `hasError` with the right type on failure. `consumedPaymentRequest` clears the flag. An expired-application report error raises only the expired dialog. Score and `walletBalance` stay unchanged when their deltas are zero.